Attachments picked from apps that stream their documents, such as cloud drives, upload empty or cut off. The stream can report nothing available before it is actually finished, and the upload stops there. The whole file should be sent no matter what the stream says it has ready, because visitors' files currently arrive incomplete without any warning.

The upload loop in FileUploadTask sizes each chunk from inputStream.available(), capped at MAX_CHUNK, and allocates a new buffer every time. When available() returns 0, the buffer has length zero and read returns 0. The loop then exits as if the stream had ended. For a local file available() is usually accurate. A channel-backed or piped stream from a document provider, however, may legitimately report 0 with data still to come, so the upload is truncated or empty. available() is only a non-blocking hint, not the remaining length, so it should not drive the loop.

I will allocate one MAX_CHUNK buffer, reuse it, and read until read returns -1. A positive count is written as is, and a short read is fine. The existing bytesRead > 0 condition already stops on -1. A zero return can no longer happen, because the requested length is never 0. The cancellation check between chunks stays as it is. The test should feed a stream whose available() reports 0, several MAX_CHUNKs long, and assert that the downloaded bytes equal the original.